Null checks on parameters across the UI and view-model code go through an opaque helper, `d4.i_2`, whose methods `e`, `a` and `d` tell a reader nothing. They should use the standard Kotlin intrinsics for parameter null checks, equality and expression-value checks instead. That makes the code readable, makes the checks obvious and keeps failure behaviour familiar.

In AppDetailSections, the composable lambdas `categoryChips`, `descriptionItem`, `categoriesItem` and `castItem` each start by calling `d4.i_2.e(scope, "$this$...")` on their receiver scope. Only after that do they check the `(changed & 0x11) == 16 && composer.E()` skip condition. By its arguments, `e` is probably a parameter null check: a value plus the parameter's name. The same helper appears as `a` for equality on composer hash comparisons and as `d` for `toUpperCase(...)` results in sibling files. The name gives a reader no clue, so I want the calls to say what they do.

I'll replace each `e` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same value and the same name string, and I'll leave its position ahead of the skip check alone. I'm using the fully qualified name rather than an import so every call site reads the same way. In this file only the `e` form appears. Across the project, `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. I should still look at whether anything else calls `d4.i_2` before deciding its fate. A test should pin down that passing a null scope still throws before any composition happens, and that the message keeps naming the parameter, such as "$this$item".